The Nightingale device code and its interface are hard to read. Throwaway names like `bye`, `gcwo` and `dirty` hide what values are. Light colours are checked against bare numbers 1 to 4 even though named colour constants exist. One of those constants is misspelled as `LIGH_COLOR_WHITE`, so callers must type the typo. Parameter names also mislead: `setPageVolume` takes `sleepVolume`, and the on/off setters declare `onTime`/`onValue` where an hour and a minute are meant. I want the names fixed and the white constant spelled `LIGHT_COLOR_WHITE`, with the bytes sent to the device unchanged.

The code already works; what it does is just hard to follow. `setLightColor` compares `lightColor` against 2, 4, 1 and 3 to pick a three-byte RGB value, and falls back to 0xFF, 0xFF, 0xFF for anything else. It also has a stray `ByteBuffer.allocate(3)` whose result is thrown away. The time setters (`setSoundOn`, `setSoundOff`, `setLightOn`, `setLightOff`) each build a two-byte `ByteBuffer` named `bye`. They put the minute first and then the hour, and send `bye.array()`. The sound setters first store the write operation in a local `gcwo`, and the name reader holds its trimmed string in `dirty` before passing it to the callback. `setPageVolume` calls its argument `sleepVolume`, which reads like a copy from the sleep-volume setter and invites confusion.

The root cause is naming. The interface's colour constants are the natural vocabulary for `setLightColor`, but the white one is spelled `LIGH_COLOR_WHITE`. That typo probably pushed people towards bare literals instead of the constants. So I will correct the constant to `LIGHT_COLOR_WHITE` in the interface. Then I will compare against `LIGHT_COLOR_RED`, `LIGHT_COLOR_BLUE`, `LIGHT_COLOR_WHITE` and `LIGHT_COLOR_GREEN` in the device class. I expect `LIGHT_COLOR_BLUE` to be declared alongside the others with value 4, but I need to check that before relying on it. Otherwise the blue branch would change meaning or fail to compile. `lightColor` is an `Integer` and the constants are `int`, so the comparison unboxes exactly as it does against literals today.

I considered turning the colours into an enum or a lookup map. But that would change the `Integer` parameter on the public interface and ripple into every caller and the mock. Plain renames keep the behaviour, the branch order and the fallback to white for unknown codes exactly as they are. The dead `allocate(3)` call goes, since nothing uses its result. For the buffers, renaming `bye` to `buffer` and inlining the single-use `gcwo` and `dirty` locals changes nothing observable. `array()` still returns the whole two-byte backing array, and `Byte.valueOf` still throws `NumberFormatException` on bad input.

Renaming the interface constant is the one change that can break callers. Any code referencing `LIGH_COLOR_WHITE` has to be updated, so I need to search the project for it. The mock subclass gets the same `bye`-to-`buffer` and `gcwo` inlining so the two implementations stay parallel. In the interface, the on/off setter parameters become `hour` and `minute`, and the doc comment should say so instead of "a time and a value". `getBalance` and `getConnectionStatus` will take a parameter simply called `callback`, matching `getRoomName`. Java parameter names are not part of the call contract, so those renames cannot break implementers or callers.

The edge cases are the ones the code already has, and they must survive untouched. A colour code outside 1 to 4 still yields white. A colour code of null still skips the light colour write. An hour or minute string outside -128..127 still throws. The page volume is still encoded with `new BigInteger(String.valueOf(...)).toByteArray()`. That gives one byte for small values and more bytes once the value no longer fits a signed byte.

A test should pin the exact bytes written for each path. `setLightColor` should produce red, blue, white and green for codes 2, 4, 1 and 3, and white for something like 0 or 5. The time setters should write minute then hour, for example "7", "30" becoming 30, 7, to the right characteristic UUID. `setPageVolume` should write its value to `ngVolumePageUUID`. The name read should still trim trailing NUL padding before the callback fires. If those pass both before and after the change, it holds.